The monster skill action loads its overlay, tail and weapon archives through the image cache's old loading call. Other monster actions, such as the attack action, are moving to the cache's renamed image-loading call in the same pass. This class should use that same call for all three archives, so the cache has one consistent entry point and nothing is left calling the old name.

MonsterSkillAction opens three archives through MonsterView.imageCache.loadEntry: monsteraction228.img and monsteraction410.img in the constructor, and monsteraction112.img in loadEffect. It then reads frames from the returned ArchiveReader, using offsets chosen by a switch on monsterInfo[0]. MonsterAttackAction is moving its monsteraction114/334/335/336 loads to loadImage, so the cache's loading method is probably being renamed across the project. If this class keeps calling loadEntry, it either stops compiling or stays on a path the others have left.

The fix is a plain call-site swap. The paths, the offset switch (28→20, 29→30, 30→10), and the comment about changing all three archives together stay as they are, because only the method name is changing. I also need to keep loadEffect(null) running before the overlay archive is read, so weaponImage is set before paint. I still need to check every other loadEntry caller on imageCache and confirm that loadImage returns an ArchiveReader with the same caching behaviour. A test should check that, for ids 28, 29 and 30, the three archives still produce the same non-null frames as before, for example "21-1.png" through "23-1.png" for 28.